Screens reference colour and string resource ids through several overlapping holder classes. The freemium upgrade screen uses `RColorIds`, `RStringIds` and `valsavik.design.ColorIds`. Other setup and verification screens use `DesignColorIds` and `StringIds`. Having parallel ways to reach the same resources makes ids hard to find and keeps the old holders alive. I want this screen and its neighbours to reach colours and strings through one consistent set of holders. Nothing the user sees should change: the same backgrounds, titles, descriptions, button labels and click behaviour in both phases.

Today `render` in `FreemiumUpgradeScreen` branches on `state.beforeUpgrade`. Before the upgrade it sets the image container background to `colorCeledon`, fills the title, description and primary button from the `freemium_upgrade_*` and `upgrade` strings, and wires `onUpgradeClick`. Afterwards it switches to `colorPinkLibrary`, the painted-door title and description strings, `continue_button`, and `onContinueClick`. All of those ids come through `RColorIds` and `RStringIds`, and the design colours come through `valsavik.design.ColorIds`. The logic is fine. The need is only that these holders are being retired in favour of a unified set that other screens are moving to at the same time.

I'll keep every resource name exactly as it is and change only where it is reached from. Design colours will come from `app.design.resources.ColorIds`, app colours from `valsavik.resources.ColorIds`, and strings from `valsavik.resources.StringIds2`. The sibling screens (`SendComputerEmailScreen`, `EnableAutoLockScreen`, `EnableAutofillScreen`, `VerifyEmailScreen`) and the toolbar get the same treatment, so the codebase converges in one step instead of keeping per-file aliases. I'm not adding wrapper helpers or typealiases for the old names. That would leave two spellings in circulation, which is what I'm trying to remove.

The case I have to watch is that this file now imports two classes whose simple name is `ColorIds`. Kotlin will probably reject the unqualified `ColorIds.colorCeledon` reference as ambiguous. I need to confirm it compiles, and if not, alias one import or qualify the use. I also need to check that `colorCeledon`, `colorPinkLibrary` and every string id actually exist under the new holders. A test should render both states and pin down the background colour, the text shown for title, description and button, and that the primary button's listener is the phase-appropriate one.